The edge lighting live wallpaper should keep drawing whatever opacity value ends up in the preferences. Today, when the stored edge opacity is outside the normal alpha range (for example 300) and the mixed-colour gradient option is on, the engine probably fails to produce frames, leaving the user without the lighting they turned on. A stored value like that may come from an older version, a restore or a bad slider, and it should not break the wallpaper. The wanted outcome is that the mixed gradient line still draws, with a test guarding against regression.

The existing wallpaper test stores red as the first edge colour and an opacity of 255. It pauses the Choreographer, builds the service with Robolectric and casts the engine from onCreateEngine to EdgeLightingEngine. It then calls onSurfaceChanged with a bitmap-backed holder at 200 by 300 and idles the main looper for 100 milliseconds. From there it checks that frames were drawn, that the centre pixel is black, that red appears near the edge, and that onSurfaceDestroyed stops valueAnimator. Only the in-range, single-colour case is covered. The opacity preference, key_edge_opacity, is read as a plain int and nothing in the test setup keeps it within 0 to 255.

My suspicion is that the mixed-colour drawing path uses the opacity directly as an alpha when it builds its gradient colours. A value like 300 then either throws or yields no usable paint, so the draw loop stops before a frame lands on the canvas. I plan to handle this where the value is used, probably by bringing it into the alpha range when drawing. Rejecting it when it is saved would not help values that are already stored. If I clamp, I should clamp at both ends, because a negative value is just as possible as one above 255. This needs a look in the service and the preference class.

For the test, the build, surface-change and idle steps are the same for every scenario. I want them in one helper that takes the engine, attaches a fresh BitmapSurfaceHolder at the same size, idles 100 milliseconds and returns the holder. The existing test then shrinks to creating the engine and calling that helper, and its assertions stay as they are.

The new test pauses the Choreographer so the looper drives the animation. It sets the opacity to 300 and turns on the mix-colour preference, then runs the engine through the helper. The key assertion is that at least one frame was drawn. I leave pixel colours out of this test on purpose, because the point is that an out-of-range opacity no longer stops drawing, not exactly how the gradient looks.